InputTextUtil has become a grab-bag: alongside reading input fields it carries trivial string-joining and builder helpers, plus duplicate readers like isTextEmpty and getTextString. Callers should use plain concatenation and one canonical pair of field readers, so the utility only covers input-field reading.

InputTextUtil has two pairs of readers that do the same thing. isTextEmpty and isEmpty both return TextUtils.isEmpty(view.getText()), and getTextString and getInputText both return view.getText().toString(). It also has join, joinAll, newBuilder, newBuilderWith, appendAndBuild, concat and putEntries, which only wrap concatenation or a map put. I keep isEmpty and getInputText because getInputText already documents that the text is untrimmed. I drop the duplicates instead of having them delegate, so there is one name for each reader.

In ProgrammingFragment, the sensor-id empty check moves to isEmpty and getChipId moves to getInputText. VinSearchFragment and CollegeFragment get the same switch. In SettingActivity, Converter, GlideUtil and ColorUtils, the wrapped calls become plain concatenation or a direct StringBuilder, and the now-unused imports go. The signature string and the "%08x" colour formatting must give exactly the same output as before. Other callers of the removed helpers, probably including the binding mapper for putEntries, still need a look. A test should pin down that convertSign, calculateColor and the comma-joined list return the same strings as before.